Many presenters each carry their own copy of the same config-status fetch: load it from StatusService in the background, store it in MyApplication.configStatus, then pass it to the screen. Keeping these copies in step is error-prone. The fetch should live in one shared place, with each screen only saying what to do with the result, and behaviour left unchanged.

The purchase presenter's loadConfigStatus, like those in the account, settings, web survey, invite, switch-route and login presenters, runs an AsyncRunner task. The task calls new StatusService().getConfigStatus().blockingFirst() off the main thread, sets MyApplication.configStatus in onPostExecute, and then hands the status on. Only that last step differs between screens. Here it calls onConfigStatus directly; the others go through invokeView. Every presenter extends the mvp BasePresenter, so I move the fetch-and-cache into a protected loadConfigStatus there that takes a Consumer<ConfigStatus>. Keeping this in the base class reaches every subclass without adding a new helper class. The import cleanup (StatusService, MyApplication) follows.

In this presenter the public no-arg loadConfigStatus stays and delegates with this::onConfigStatus, so callers keep the same entry point. The cache write still happens before the callback, and the callback still runs from onPostExecute, as before. WebSurveyPresenter keeps its early return on a cached status. A test should pin that MyApplication.configStatus is set and the callback gets the same status on the main thread.